The binding class for the show-user screen carries a sync-time name, so the mapper that inflates `show_user_act` builds something called SyncTimeBinding. That misleads anyone reading or using the screen's binding. The binding should be named after the show-user layout it belongs to.

In `DataBinderMapperImpl`, the `LAYOUT_SHOWUSERACT` case checks for the tag "layout/show_user_act_0" and returns a `SyncTimeBinding`. That class extends `BaseExpandableBinding` and maps 8 slots: a title-bar binding at slot 1 and id'd views in slots 2 to 7, including an ExpandableListView. Nothing in it is about sync time; only the name is wrong. I am renaming the class to `ShowUserBinding`, including both constructors, and updating the mapper's import and the `new` call to match. The tag check and the IllegalArgumentException for a bad tag stay the same.

I am renaming rather than adding a second class beside the old one, because two identical bindings for one layout would drift apart. Every other reference to `SyncTimeBinding`, such as activities that cast the mapper's result or call its constructor, needs a search, since the old name will no longer compile. A test should inflate `show_user_act` through the mapper and assert that it gets a `ShowUserBinding` whose views are non-null.